MatchStatsFragment has an oddly named `context3` field, and its `onCreateView` parameters carry generic `param…` names. This makes the fragment and its network callback hard to read and maintain. Give the context field and the parameters clear, conventional names, with no change in behaviour.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It stores `getActivity()` in a public field named `context3`, which is null when the fragment is not attached. That field is used for the no-internet toast inside the fragment. MatchStatsCallback also reaches it through `owner.context3` for its API-error, exception and failure toasts. The "3" suffix means nothing, so I'm renaming the field to `context` and the parameters to `inflater`, `container` and `savedInstanceState`, the names Android developers expect. I'll rename the public field rather than add a getter or a second field, so there is one source of truth and no aliasing.

Because the field is public, every reference has to move with it. That covers the four `owner.context3` references in MatchStatsCallback, including the `owner.context3.getString` call in the exception path. I should search the project for any other users of `context3`. Behaviour stays the same, and so does the null case when the fragment is detached. So there's no new logic to test. A compile check is enough, and the existing toast paths still need to show the same strings.